The task contract now has to carry an ad's full identity: id, ext value, log extra, extra JSON, the is-ad flag, version code and name, download settings, model type, app icon, the patch-applied flag and the event tag. It also has to give its app name and description. TaskConfig carries none of these, so it no longer satisfies the contract. Its imports still point at the old model and config packages. Code that builds a config from a download model needs somewhere to put these values so listeners and event reporting can read them back.

TaskConfig implements DownloadTask and imports DownloadTask, DownloadSettings and RetryPolicy from the old downloadmodel and downloadconfig packages. DownloadTask now sits in app.download.model, and the two config types sit in app.download.info, so I have to move those imports. The interface has also grown. It now extends DownloadItem and declares getId, getExtValue, getLogExtra, getExtra, isAd, getVersionCode, getVersionName, getDownloadSettings, getModelType, getAppIcon, isPatchApplyHandled and getEventTag. It already declared getAppName and getDescription. Until TaskConfig answers all of these, it does not compile against the contract.

The plan is to add a plain public field for each value and have each final getter return its field, in the same style as retryCount and priority. DownloadModel.getDownloadInfo is meant to fill them in, so I will note that next to the fields. I am also adding downloadUrl, mimeType and taskKey fields for it to write into. I still need to check whether the existing getters for those values read from these fields or from something else. I considered computing the values lazily from a model reference, but that would couple the config to the model type, and the rest of the class is just a bag of fields.

Some edge cases need choices. isAd defaults to true, because configs are built for advertised apps and a missing assignment should not hide a download from ad reporting. The config has no description of its own, so getDescription returns label. getAppName returns the existing appName. The interface also declares getName and getSourceUri, and whether TaskConfig already provides them still needs a look. Separately, getErrorCode returns threadCount, which looks wrong; I am leaving it alone here.

In Holder, INSTANCE is an instance field, so every Holder creates its own TaskConfig. I am adding a config field as an alias for the same object, for callers that read it under that name. A test should fill the fields the way getDownloadInfo does and check that each getter returns the value set. It should check that isAd is true on a fresh config and that getDescription matches label. It should also confirm that holder.config and holder.INSTANCE are the same reference.